AnimatedButton still reads input and animation state through old helper calls that no longer match how the rest of the game asks these questions. Other screens already check keys and touches through one shared path. Buttons should answer key presses, taps inside their area, and the end of their press animation the same way everywhere, so they don't drift from the rest of the UI.

Right now the button builds its hit area with animator.createBounds(0, 0). It checks whether the press has finished with getFrame() == pressedFrame followed by isAtEnd(). canInteract polls keyState.isTimerExpired(timer) and GameUtil.isInArea(area, mode). Screens such as IntroScreen and ScreenManager, and Turret, now go through keyState.isPressed and the static Input.isTouchIn(rect, query). The sprite calls elsewhere use getFrameBounds. So I am moving this widget onto the same calls instead of keeping a second copy of the hit test. That means getFrameBounds(0) for the area, getMode() compared with pressedFrame and isDone() for the press, isPressed(timer) for keys, and Input.isTouchIn(area, mode) for touch. The GameUtil import gives way to Input.

The guards stay as they are: timer == -1 still means no key is bound, and a null area still means no touch. Two things need a look. The field named timer is really used as a key mask. And mode must be a valid pointer query (0 pressed through 4 double tap). A test should show that the bound key activates the button, that a tap inside the area does too while one outside does not, and that finished becomes true only once the pressed mode's animation is done.